The stamps screen controller binds its views with ButterKnife but never releases those bindings. When its view is destroyed and the controller is kept (for example during transitions or on the back stack), it still holds references to the old view hierarchy. That leaks memory and risks touching stale views. The bindings should be cleared whenever the controller's view is torn down.

Today onCreateView in StampsController inflates the stamps layout and calls ButterKnife.bind(this, rootView). It discards the return value, then sets the transition name on stampBanner. Nothing ever undoes that binding. This controller is a Conductor-style MvpViewStateController, so it can outlive its view. Fields such as stampText, the shimmer text and stampBanner keep pointing at a detached hierarchy after the view is destroyed. That holds the old views and their context in memory until the next onCreateView rebinds them.

The fix uses what ButterKnife already returns. I keep the Unbinder from bind in a field, override onDestroyView, call super first, then unbind and null the field. Nulling it and guarding with a null check keeps a repeated destroy, or one without a prior create, from unbinding twice. Unbinding on controller destroy would be too late, because the view goes away sooner. A test should show the bound view fields are null after onDestroyView and rebound after the view is created again. It should also check that other code touching these fields after the view is destroyed still needs a look.